The credit application check is unreliable in two ways. Each status poll pushes the timeout further out, so the wait may never end while the backend keeps answering "still processing". And when the backend reports an "Incorrect" result with no status text, the user sees "null" instead of a readable error. The wait should be bounded from submission, with a sensible fallback message.

Right now `timeOutCreditApply` is reset to `SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT` inside `CreditApplyValidatorQueueSubscriber.onSuccess`. That runs on every poll response, so the deadline keeps sliding forward and the timeout check probably never fires while responses keep coming. The deadline should be set once, when the queue id comes back in `DepositValidatorSubscriber.onSuccess`, just before the first `getValidateResponse` call. Then the whole polling loop is measured from submission. I am keeping the timeout check itself as it is; only where the deadline is set changes.

For the ribq_status "3" / "Incorrect" branch, `t.ribq_result_json?.status.toString()` turns a null status into the literal string "null". Using an elvis fallback to `R.string.error_request_try_later` gives the user a real message. `context!!` follows the presenter's existing style, though it can throw if the context is null, which is worth a look. A test should check that the deadline does not move across repeated poll responses, and that a null status produces the fallback text.